Screens hand the navigator the class of the route they belong to when they open or replace a route, but that source is not used to reject anything. A late callback from a screen that is already covered, such as the login screen after registration has opened over it, can still push or replace routes and corrupt the back stack. A move should take effect only when its source screen is the one on top of the current back stack. A push onto an empty back stack should still work, while a replace there should do nothing.

Today `navigate(route, fromClass)` and `replace(route, fromClass)` accept the class of the calling screen, but nothing prevents a stale caller from acting. I will make both compare `fromClass` with the top entry of the active back stack and return without touching state when they differ. For an empty stack the two operations need different handling. There is nothing for a replace to replace, so it is dropped. A push onto an empty stack is how a flow begins, so it goes through even though no source is on top.

This breaks tests that built a bare `Navigator()` and let view models navigate from nowhere. Each has to place the calling screen on top first with `navigateTo`: `LoginRoute` and `RestorePasswordRoute` on `AuthBackStack`, `BiometryRoute` for biometry, `DashboardRoute` then `ProfileRoute` on the dashboard stack, and `ReportsMenuRoute` then `SubPartnersRoute` on the reports stack. The login tests only select `AuthBackStack` with an empty stack, which the push rule allows. In the sub-partners test, `sendResult` from a bare navigator probably no longer fits once the source check applies. Writing the result into `state` directly, as if the sheet had been open, is simpler than opening each sheet. Other call sites and tests that navigate from a fresh navigator still need a look.

The unit test has to pin down three things. A covered `LoginRoute` neither pushes nor replaces, and the state stays equal to what it was before. The top `RegistrationRoute` can push `RestorePasswordRoute`, and that route can then replace itself with `LoginRoute`. On an emptied stack a replace is ignored but a push lands. I will run `NavigatorTest` under `RobolectricTestRunner`, probably because the guard path touches Android framework code, though I should confirm which call needs it.